When a new service is discovered, the handler's thread (the main thread) can freeze for up to five seconds while the service's details are resolved. This blocks everything else that thread does and queues up later add and remove events. Resolution should happen away from the handler's thread. Additions and removals must still be processed on that thread, in the order they arrive.

Right now the listener posts a Runnable to mMainThreadHandler that calls addNewService(serviceEvent). Inside, after checking that mJmdns and mJmdnsHandler are non-null, it calls mJmdns.getServiceInfo with SERVICE_RESOLVE_INFO_TIMEOUT. That call can wait up to 5000 ms, and it does so on the handler's thread. The posting was there to keep addNewService and removeService ordered on one thread, but it also moved the slow resolution onto that thread. I want to resolve in the listener callback, before posting, using serviceEvent.getDNS().getServiceInfo(...). Then I pass the resolved ServiceInfo into addNewService as a new parameter. The post and its ordering stay as they are.

An alternative is to resolve inside a background task and post from there. That adds threading and could reorder events relative to removals. Resolving inline in the listener keeps the existing sequence. I use serviceEvent.getDNS() and not mJmdns because mJmdns may already have been cleared by cleanup when the callback runs. The null check inside addNewService still guards the actual insertion. sInfo can be null if resolution times out, and addNewService puts it into mServices as before. I still need to check any other callers of addNewService for the new signature. A test should confirm that the handler's thread is never blocked by resolution and that a remove arriving after an add is still applied after it.